The reader screens pass data to one another through intent extras and fragment argument bundles, and every key is written as a bare string literal at each call site. Examples are "reader_type", "message", "folio", "action_type", "boxes_package", "material_package", "boxes_info", "id_candidate" and "id_user". The sender and the receiver must spell each key identically, and nothing checks that they do. A typo or a later rename fails silently: the receiving screen gets nothing, or 0 from getInt. We want every one of these keys defined once and shared by the code that writes it and the code that reads it.

SelectReaderFragment starts ReaderActivity from six button handlers, btnReaderAspirantClick through btnReaderMaterialsReceiveClick. Each one puts an ActionsSection value under the literal "reader_type". ReaderFragment reads that value back with requireArguments().getInt("reader_type"). The fragment also builds a StatusFragment and passes the success message under "message". ReaderFragment, MaterialBoxFragment, MaterialsPackageFragment and BoxesInfoFragment write and read "message", "folio", "action_type" and the payload keys the same way. The same spelling is repeated across many files and nothing ties the copies together.

The risk is a silent mismatch. getInt returns 0 when "reader_type" is missing, so readerType is never null and ActionsSection.fromInt receives 0 with no error. The arguments?.get(...) as X? reads in the material fragments just return null. When that happens, loadMaterialsPackage or loadBoxPackage plays the fail sound, and BoxesInfoFragment skips its backend calls when folio is null. A misspelled key therefore behaves like ordinary missing data and gives no sign of a coding mistake.

I will add a shared Extras object in mx.uv.ingresoadmin.utils with one constant per key. Each constant keeps its current string value, so the data passed between screens stays exactly the same. I considered a private companion constant in each receiving fragment, which is the usual Android pattern. I am not using it, because keys like "message", "folio" and "action_type" are shared across several unrelated fragments, and one central object fits that better. In this file the work is the Extras import, the six READER_TYPE uses and the MESSAGE use in the success bundle. The other reader fragments change in the same way. StatusFragment, ReaderActivity, CandidateFragment, PersonalFragment and SignatureFragment read these keys too and still need checking so that none of them keeps a literal. Some usages are odd, such as BoxesInfoFragment putting the whole BoxesInfo under the "id_candidate" key. I keep those as they are, because changing them is out of scope.

A test should pin each constant to its current string, for example READER_TYPE to "reader_type" and MESSAGE to "message". That keeps older literal readers and any saved state working. An instrumented check could also confirm that SCAN_CANDIDATE.value arrives in ReaderFragment as the same ActionsSection and not as 0.